The event handlers that gate the flow, such as the age gate and the privacy processor, use bare integers 0, 1 and 2 as decision results. Readers have to lean on comments to know what each number means, and it is easy to pass the wrong one. The results should be written as named, self-describing values everywhere, with the same behaviour.

Today AgeGateProcesser.decide returns 2 after showing AgeVerifyDialog. That leaves the event pending until a callback calls applyResult. The age-satisfied callback then calls applyResult with 0 for acceptance, and underRequiredAge calls it with 1 for refusal. PrivacyProcesser uses the same three numbers in its switch and dialog callbacks. The meaning lives only in comments, so I will use named constants on the shared EventHandler base: RESULT_IGNORE, RESULT_ACCEPT and RESULT_REFUSE. Both processors extend that base, so the names are in scope without extra imports. I prefer this to an enum because applyResult and decide probably take and return an int elsewhere, and an enum would ripple through every caller.

The constants must keep the values 2, 0 and 1 exactly, or the pending, accept and refuse behaviour changes. The literal 2 passed to setAgeClassificationShown is a different value, a shown-state flag rather than a decision result. I leave it alone. The comment that still speaks of result 0 and 1 can stay for now. Other handlers probably need the same sweep. A test should check that each decision path still yields the same numbers as before.